The home screen does not build against the AndroidX libraries the app now uses, so the app cannot start at all. The fragment imports packages that do not exist and declares lifecycle methods whose signatures do not match the real Fragment. It also asks for the host activity under a type that the activity lookup does not return, and looks for a navigation host id the main activity does not have. The wanted outcome is that the app compiles and launches straight into the home screen. That screen should show the account list, or its empty message, with working navigation buttons.

Today HomeFragment imports `appcompat.AppCompatActivity`, `fragment.Fragment`, `lifecycle.ViewModelProvider` and `navigation.NavController`. None of these match the AndroidX packages the other screens use; LogFragment, for example, imports `androidx.fragment.app.Fragment`. So nothing here resolves. Even with the right imports, three things still stop it. `requireActivity()` and `getActivity()` return a FragmentActivity, and the code stores the result in AppCompatActivity locals. `onViewCreated(View)` and `onCreateView(LayoutInflater, ViewGroup)` carry `@Override` but lack the Bundle parameter, so they override nothing and the framework would never call them. And the NavHostFragment lookup uses `R.id.nav_host_fragment_content_navigation`.

For the activity type, I could cast `requireActivity()` to AppCompatActivity, but that adds a runtime assumption for no gain. Every use here takes any Context or Activity: `ScreenUtils.getAdaptiveBannerHeight`, the DomainDatabase constructor, `new AdView(...)` and `new TextView(...)`. So I type the locals and the `isDisconnectedNoFastSync` parameter as FragmentActivity. That method is public static, and any other caller that passes an AppCompatActivity still compiles, since it is a subclass. The other callers still need a look. The method signatures take the full Bundle form that LogFragment already uses, so the overrides are real.

For the nav host, the comment already warns that the lookup throws if the activity has no NavHostFragment under that id. I believe the main activity's content layout names it `nav_host_fragment_content_main`, so I switch to that id, but I need to confirm it in the activity layout. A wrong id gives a null from `findFragmentById` and a crash while the view is built, not a compile error. The ids the click listener navigates to (`nav_usecase`, `open_domain_list`, `nav_services`) must also exist in the graph hung off that host.

The list adapter changes from the `homesupport` ItemAdapter to AccountAdapter in `app.ui`. HomeRefreshTask adds rows to `model.items` on the main handler and then calls `notifyDataSetChanged`. The comment in `refreshList` is explicit that the adapter wraps that same list object. AccountAdapter probably renders from its own public `items` and `context` fields. Relying on the constructor alone is risky if it does not assign them, so after constructing it I set `adapter.items` to `model.items` and `adapter.context` to the activity. Then the shared list is guaranteed whatever the constructor does. I should still check that AccountAdapter's `getView` reads those fields and not a private copy.

A few edge cases. `refreshList` builds a fresh adapter over the existing `items` list each time. Whether old rows are cleared before the task adds new ones depends on code outside these hunks, and I want to check it so a refresh does not duplicate accounts. HomeRefreshTask toggles the empty text by its parent, so the adapter swap must not detach the list view. The orientation branches keep their -1 handling from ScreenUtils, and only the local's type changes. Remaining references to ItemAdapter elsewhere, and the old `homesupport` imports, need a sweep so the build is clean.

A test should launch MainActivity under Robolectric and idle the main looper. It should then assert that the current destination is the home screen and that the fragment's `adapter.items` is the same instance as its `items`. It should also check that after the refresh task runs, either the list shows the stored accounts or the empty text is attached in its place. Clicking the buttons for codes 0 to 2 should move to the expected destinations without a null NavController.